The class that joins the visible and loading flags, CombinedFlagCollector, is written against unclear local types: SuspendFunction3, Continuation1, g3i and s54. Its neighbours use the standard Kotlin coroutine and function types, and coroutine code hands these lambdas a Kotlin Continuation and expects Kotlin's Unit back. It should use those same standard types so it fits the coroutine machinery, reads like the other three-argument lambdas, and is easy to follow. Its behaviour must not change: the target is enabled only when visible and not loading.

Today invoke casts its third argument to Continuation1. It builds a fresh CombinedFlagCollector that holds the visible and loading values and runs invokeSuspend with g3i.a. invokeSuspend grabs s54.COROUTINE_SUSPENDED into a local that is never used, calls PassportMappingKt.throwIfFailed on the result, and sets the owner's target enabled when isVisible && !isLoading. It then returns g3i.a. The logic is fine. The trouble is the type vocabulary. The names are unclear, and the flow operators that call this lambda probably pass a kotlin.coroutines.Continuation, not whatever Continuation1 is. Other lambdas here (ErrorLoggingCollector, StateUpdateCoroutine, UserItemFilter and others) are moving to Function3, Continuation, Unit.INSTANCE and CoroutineSingletons, so this one should match.

I could keep the local names and add adapters or aliases. That keeps two parallel vocabularies and more casts, so I'll import the Kotlin types directly and swap them in. The flag logic, the fresh instance per emission and the unused suspended local stay as they are. The constructor now takes a Continuation and still passes arity 3 to super. LambdaContinuation's constructor has to accept a Kotlin Continuation, and I still need to check that. Any caller that builds this class with a Continuation1 also needs updating.

A test should call invoke for each pair of flags. Only (true, false) should leave the target enabled, and (true, true) should leave it disabled. The return value should be Unit.INSTANCE. A failed result passed to invokeSuspend should throw before setEnabled is touched.